The trim screen misbehaves once you work past the first step. After trimming twice, the second trim's marks seem to be counted from the start of the file instead of from the range on screen. Saving then writes the wrong stretch of audio. If you save under a name that already exists and decline to overwrite, the trim screen should still work, and it apparently does not. The delete confirmation's OK and Cancel buttons need to actually be visible. Playback should run in real time, and Stop should cut it short. Each of these needs a test that fails when it breaks.

The trim tests cover one trim and save, a delete, and a play. The save test checks that the saved file has the frame count of blocks 4 to 36 at 4096 frames each, and that the result loads with 34 samples. It never trims again inside an already narrowed view. So nothing checks how `markStart` and `markEnd` relate to `rangeStart` once `rangeStart` is above zero. My guess is that the save path treats the marks as absolute block numbers. After a second trim that would write the wrong window, with no test to notice.

I'll extend the same test instead of writing a new one, because the state I need (a trimmed file already loaded) is exactly where it ends. I trim again and record `from` and `to` as `rangeStart` plus each mark. I assert `rangeStart > 0` so the case is real. Then I save as "cut2" and compare its frames with the slice from `from * 4096` up to `(to + 1) * 4096` of the first cut. That calls for a small static helper that opens a `WavFile`, reads every frame into a double array and closes the file. A tolerance of 1e-4 covers rounding through the sample format without hiding a shifted window.

The same test can cover the overwrite path. Saving "cut2" a second time should bring up a confirmation. Tapping `ImageButton02` declines it. After that, `state` must still be `Mode.TRIM`, and a further trim must still leave `rangeStart` positive. That shows the trim state is not reset or left half torn down. What the app does in that branch now needs a look when I touch the save code.

For delete, tapping `ImageButton01` through `findViewById` works even if the buttons lay out at zero size, which is how the dialog can look broken on a device while the test passes. Under Robolectric's default graphics mode, layout sizes may not be realistic. So I'll run only this test with `GraphicsMode.Mode.NATIVE` and assert that both buttons have positive width and height before tapping OK. Turning on native graphics for the whole class would be slower and isn't needed. The checks that the wav and gps files are gone and that the screen returns to `STARTSCREEN` stay as they are.

Playback is the subtle one. The audio listener only counted bytes, so writes went through instantly and the full trimmed window played before Stop could do anything. The old assertion on `playClosed` says nothing about whether Stop works. I'll add a flag that makes the listener sleep 20 ms per write, which paces the track like a real device. After the first full play still checks about 32/45 of the file length within 5%, I reset the counter, play again, and wait until something has been written. Then I press Stop, wait until `aborted` clears, and assert that fewer than half of the expected bytes went out. That pins down that Stop ends the playback early. The sleep only catches `InterruptedException` and rethrows it as an `AssertionError`, so an interrupt can't pass silently.

Finally, the drag test's name promises that the duration follows, but its assertions only check mark positions. I'll rename it to `draggingAMarkMovesIt` so it claims only what it proves.